The download code is cluttered with dead leftovers: locals such as traceId, command, errorCode and errorMsg are built and never read. In places the names are misleading too, like a completion parameter called totalSize that actually carries elapsed time. Clean this up so readers and reviewers are not misled.

In NetworkTask.run, the STARTED branch sets traceId from request.url and command from request.requestId before marking the request COMPLETED. Neither value is used. The LoaderException handler likewise builds traceId, errorCode, errorMsg and command after logging, and nothing reads them. They look like leftovers of a reporting hook that no longer exists. I will delete them rather than wire them into DownloadLog, because the handler already logs the cache key, error code and message. Removing them changes no status transitions and no calls to finish. The only side effects, e.getErrorCode() and e.getMessage(), are already called in the log line.

The same cleanup runs through other files. RequestListener2 has bodies that only assign unused locals, and I will empty them. CompleteListener's second parameter becomes elapsed, since DefaultEnListener already logs it under "elapsed". Request's range fields become requestSeq and queueSeq, which matches how getCacheKey and compareWith use them. I am not adding a new test, because behaviour is unchanged. The existing DownloadQueueTest, with its onCompleted parameter renamed, should still pass. That run checks that the completion and error paths still report the same statuses.